The CPU status refresh in the CPU report fragment is harder to read than it needs to be. Inside the background refresh and its UI-thread completion, some locals are named like constants (PRESENT, ONLINE, PWD) when they are really per-call values. There are also throwaway variables that only pass a value from one line to the next. Anyone reading the sysfs paths can easily take PWD for a working directory. Please tidy this code so the names describe what the values are and single-use temporaries go away. What the screen shows must not change.

The refresh task reads the present and online CPU lists through readFirstLineFromFile. It stores each raw line in an upper-case local, PRESENT or ONLINE, and right away passes that local to parseNumberList. For each present core it builds the cpufreq directory string into a local called PWD. It then reads scaling current and max frequency from that directory and divides each value by 1000 to get MHz. onPostExecute builds a CpuStatusAdapter, stores it in a local typed as ListAdapter, and hands that local to mListView.setAdapter. None of this is wrong, but the naming works against the reader. Upper-case locals look like the class constants next to them, such as CPU_PRESENT and CPU_ONLINE. PWD suggests a shell working directory rather than the per-core cpufreq path.

My plan is to inline the single-use values and rename the one that stays. The raw sysfs lines are used only once, so I pass readFirstLineFromFile straight into parseNumberList. The adapter also goes straight into setAdapter, which leaves ListAdapter unused, so its import goes. The cpufreq directory is used twice, once for CUR_FREQ and once for MAX_FREQ, so it stays a local. I rename it to cpuFreqDir rather than inlining the concatenation twice.

Behaviour should not change. The order of file reads is the same, and the kHz-to-MHz truncation and the 0 left by a failed read stay as they are. The array sizing by highest present id, with gaps shown as absent rows, is untouched. No other file needs to change, apart from checking that nothing else in this class still uses ListAdapter. A test or manual check should confirm the same present/online parsing, for example "0-3,6" giving seven rows with 4 and 5 absent. It should also confirm the same MHz values and that the list still gets a fresh adapter on each refresh.